When copying the bundled database out of the app's raw resources fails partway, the input and output streams are left open and a truncated database file remains on disk. The next check then treats that broken file as a valid database. A failed copy should leave no file behind, and the streams should always be closed.

Right now the copy method opens a FileOutputStream on databaseFilename and an InputStream from openRawResource(R.raw.huijie). It loops over an 8192-byte buffer and closes both streams only at the end of the try block. If a read or write throws, the catch just prints the stack trace. Neither stream is closed, and the half-written file stays on disk. checkDataBase presumably looks for that file, so later runs would see a corrupt database as present and never copy it again.

I'll move both streams into a try-with-resources so they close on every path, in reverse order. In the catch I'll delete databaseFilename so a partial copy counts as missing. The exception is still swallowed, so callers notice the failure only through that check. The delete runs after the resources close, which matters on filesystems that won't delete open files. A test should force a failure mid-copy and assert that the file is gone afterwards.